List fragments such as the phone model, phone brand, diary, plan and VIP pages build their adapters through a helper whose object and method names are unclear single letters. Call sites give no hint of what they do. The helper should have a descriptive name so the adapter setup reads clearly and is easy to find.

In this fragment, pageAdapter comes from c.u(this, R.layout.item_model). That helper in com.welsalia.base.arch.list returns a CommonAdapter bound through BR.item with the simple item callback. It uses the given layout and hands taps back to the page as its OnItemClickListener. Neither "c" nor "u" says any of that, so every reader has to open the helper to understand a one-line field. I'll rename the object to ListAdapterFactory and the method to create. Both keep the @JvmStatic signature and behaviour, so this is a pure rename and the adapter itself does not change.

A typealias or a wrapper that delegates to c.u would leave the unclear name in place as the real definition. Nothing outside the project should depend on it, so a clean rename is better. Every caller has to move with it: PhoneModelFragment, PhoneBrandFragment, DiaryFragment, PlanPageFragment and VipFragment. Some of them use the fully qualified path instead of an import. While I'm in PlanPageFragment, I'll also import FragmentContainerActivity instead of spelling out its package. The check is mainly that the project compiles with no reference to c left, and that each list still shows its rows and reacts to taps.